Several onActivityResult handlers compare result codes against bare numbers such as 200 and 300. Whether a result came from the camera screen or the album crop screen can only be learned from nearby comments. These checks should refer to the result codes defined by the activities that produce them. That makes the branches readable, and it keeps callers in step if those values change.

In this fragment's onActivityResult, a result code of 200 reads the photo path from the "PHOTO_PATH" extra and 300 reads it from "path". Any other result clears photoPath unless it is a successful album pick or crop. The only thing tying 200 to the camera and 300 to the album crop is a comment. The same literals are repeated in other screens, so if a producing activity ever changed its code, this fragment would silently fall through to the clearing branch. I'll compare against CameraActivity.RESULT_CODE and MyMVPAlbumActivity.RESULT_CODE instead. I'll import the album activity here and reword the comment to name the sources rather than the numbers.

I prefer referencing the producers' constants over a shared local constants class. The producer is the one that owns the value, so its constant cannot drift from what it actually sets. Behaviour must not change. I still need to check that both constants equal 200 and 300, and that neither equals Activity.RESULT_OK, because the fall-through branch depends on that. The other screens with the same pattern get the same treatment. That covers OtherAppendixActivity, the buyer avatar activities and SellerInfoFragment, plus the Bluetooth bind codes 400/401 and 500/501. A test should confirm that each result code still picks the right extra key and that other codes still clear photoPath.